Across the project, activities, adapters and tests still cast the result of findViewById to Button, WebView, TextView, ListView or ImageView, even though the generic lookup already returns the declared type. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In this activity's onCreate, each of the four buttons (button1 through button4) is fetched with an explicit (Button) cast before a click listener is attached. With a compile SDK where findViewById is generic, the declared type Button is inferred from the assignment, so the cast adds nothing. I drop it and keep the typed local declarations. I don't switch them to View, because Button is still the type the code is working with. The listeners and the rest of the method stay as they are. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup belongs in the other activities, the leaderboard adapter and the tests. In the menu-store test, performClick is available on View, so that cast can go without any assignment target, and the now-unused Button import goes with it. A cast that feeds a chained call, such as the TextView cast in LeaderboardTest.row, has no declared type to infer from, so it stays. Nothing new needs testing. The existing test that clicks each of the four buttons and asserts GameScean.cartype and the next activity already pins down that behaviour is unchanged.